File metadata objects cannot be put into a Bundle or Intent today. Dialog arguments and background job requests need to carry a file's full metadata, including its uri, name, mime type, path, size, timestamps, flags, permissions and string extras, across process death and fragment recreation. Right now callers have to re-resolve or rebuild the metadata. The metadata type should be storable in Android arguments and come back unchanged. A file placed in dialog arguments must survive a parcel round trip with every field preserved, including a missing mime type.

FileInfo is an immutable value made by FileInfoBuilder. It holds a uri, name, optional mimetype, path, size, lastModified, a set of boolean flags (isDir, isFile, exists, hidden, typeKnown, isVirtual, canRename, canDelete, canCopy), a set of Permission values and a String-to-String extras map. It implements nothing Android can store, so a dialog fragment's arguments or a job request cannot carry it. I want FileInfo to implement Parcelable so it goes straight into a Bundle.

I am choosing Parcelable over Serializable because Uri is Parcelable but not Serializable, and Parcelable is the form that Bundle arguments expect. For reading, I reuse FileInfoBuilder rather than adding a private constructor. The builder already writes its fields directly and build() makes the immutable copy, so any invariants stay in one place. The uri goes through Uri.writeToParcel and Uri.CREATOR. For mimetype I write its toString and read it back with MimeType.parse, and a null is written and read as null explicitly. Permissions go across as enum names in a string array and come back through Permission.valueOf, which avoids parcelling enum objects. The nine booleans travel as one boolean array. The read order must match the write order exactly, and the flag indices must line up on both sides. The extras map goes through writeMap and readMap with FileInfo's class loader, and it fills the builder's existing extras map.

The edge cases are a null mimetype, an empty permission set, empty extras, and a null name or path. writeString handles null, but the fields still need to be read back in the same sequence. describeContents returns 0 because no file descriptors are involved.

Dialogs and job request code that currently pass uris can now put the FileInfo itself. Those call sites still need a look elsewhere. The test should build a FileInfo with a name, the mime type text/plain, a size, isFile and some extras, put it in a Bundle as dialog arguments, and marshal it through a Parcel. It should then assert that every field comes back equal, including a case with a null mimetype. A separate test should confirm that build() copies the builder state, so reusing the builder does not leak extras or permissions into earlier results.